GameController's field and method names don't describe what they do. The AdManager field is called audio. The NotificationBadge is called settings. The rating dialogs live in ticker, purchases in viewBinder, and the progress repository in boardQuery. The methods are just as bad: startTimer shows a rating dialog, undoMove shows a rewarded ad, requestHint refreshes products, and getPosition returns a badge label. Anyone reading GamePresenter is misled about what each call does. I want every name to state its real collaborator and action, and I want behaviour to stay exactly as it is.

Right now GameController is a thin facade over six collaborators: Statistics, AdManager, NotificationBadge, RatingDialogController, PurchaseManager and ProgressRepository. Each of its methods except applyEntitlements, which makes two, makes one call to one of them. The names say something else. The four timer methods (startTimer, pauseTimer, resumeTimer, stopTimer) call showLevel2, showLevel1, showLevel4 and showLevel3 on the rating dialog controller. startSession and getSessionCount work on the game counter. saveSession stores a cross-promo status with the fixed value 2. bindView, applySettings, addListener and addCommandListener register a purchase listener, a badge observer, an ad lifecycle listener and an ad close listener. resetSettings and commitSettings call onResume and onPause on the badge. refreshView buys premium.

The cause is the naming, not the logic. The field names (audio, settings, ticker, viewBinder, boardQuery) point to the wrong subsystem, and the method names were probably chosen to sound like chess or UI actions. A reader tracing GamePresenter cannot tell that showSaveDialog goes to rating level 4, or that showTitle shows a rewarded ad. The fix is a pure rename. Each field is named after its collaborator: adManager, badge, ratingDialogs, purchases, progress. Each method is named after what it forwards to. Where the collaborator's own method name already says what happens, I reuse it: incrementGameCounter, getGameCounter, saveCrossPromoStatus, refreshProducts, purchasePremium, showRewardedAd. For the badge I use resumeBadge and pauseBadge, and getBadgeLabel for the label.

The rating methods need care, because showLevelN names say nothing about intent. Naming them showRatingLevel2 and so on would be honest but still opaque. I'd rather name them by what triggers each one in GamePresenter. showPromotion logs a "like" and goes to startTimer (level 2), so that becomes onRatePositive. showGameOver goes to pauseTimer (level 1), so onRateNegative. showSaveDialog logs a rate-app-store event and opens the store through resumeTimer (level 4), so onRateNow. showLoadDialog goes to stopTimer (level 3), so onRateLater. I need to keep each mapping exact. Swapping two levels here would be easy to do and hard to spot.

The constructor parameter named settings also becomes badge, so the field and parameter stay consistent. The other constructor parameters keep their names, and the argument order does not change, so callers that construct GameController are unaffected. applyEntitlements, pauseBadge (formerly commitSettings) and the constructor are public. Renaming commitSettings to pauseBadge changes public API, so I need to search the whole project for outside callers of it. queryPiece and applyEntitlements keep their names. Only the field they go through changes.

GamePresenter calls nearly every renamed method and has to be updated in the same change. That includes showExit, which registers four listeners, and showSound, which detaches them by passing null. The doc comment on the listener methods says that passing null in all of them is how the presenter detaches, and it still holds under the new names. The comment on the counter increment names its getter, so it needs updating too. Any test doubles or mocks of GameController probably also refer to the old names and should be checked.

Since behaviour must not change, tests should pin the delegation. Each controller method should call exactly one expected collaborator method with the same arguments. saveCrossPromoStatus should pass the state plus 2. Each onRate* method should hit the intended showLevelN. Presenter tests should confirm that showExit registers all four listeners and that showSound clears them with null.